FertilizerLogoutRunnable.run() copies its fragment field into an oddly named local, this$0, and uses that alias throughout. The same pattern appears in the sibling logout runnables and observers. It hurts readability. The code should use the fragment field directly, with behaviour unchanged.

Right now run() assigns this.fragment to a local named this$0. It checks this$0.getActivity() for null and returns early if it is null. Otherwise it calls UserManager.getInstance(...).logout(), starts LoginActivity and finishes the host activity. The alias adds nothing, because the field is set by the constructor and used only here. The $ name is unclear and reads like noise. I'll reference fragment directly and drop the stray blank line at the top of the method. The order stays the same: the null-activity guard, then logout, then startActivity, then finish. The existing comment about ordering stays too.

The same alias pattern exists in StoreLogoutRunnable, StoreDetailLogoutRunnable, FertilizerDetailLogoutRunnable, FertilizerFragmentObserver, StoreFragmentObserver and FertilizerListAdapterRunnable. I'm changing them together so they stay consistent. Other classes probably still carry the alias and need a look. This is a pure rename, so no new test is needed. An existing test should still confirm that when the activity is null, nothing happens. When it is non-null, logout should run before LoginActivity starts and the activity is finished.